Our MVI view models each spell the same building blocks differently. The dispatcher, the intent-filtering operator and the state class appear under different local names from one screen to the next, so reading one `transform` and then another means re-learning the vocabulary. The price guarantee view model (`PrideRexViewModel`) should follow the shared convention the other view models are moving to. The state type should read as a view state, and intent filtering and dispatchers should use the common names. Behaviour must not change at all: same intents, same handlers, same dispatchers.

Right now `PrideRexViewModel` imports `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.flow.filterIsInstance` and `priderex.PrideRexState` under their plain names. `transform` merges one branch per handler. The first branch covers the first `OnViewInitialized` plus every `OnReloadClicked` paired with the latest initialization, and feeds `formLoader`. The others route email and competition-link changes to `inputHandler`, and buy, navigation, competition e-shop, back, confirmation and send clicks to their own handlers. Most run on `Dispatchers.Default`, but back and confirmation pass `null`.

Nothing here is broken at runtime. The problem is consistency. The complaint change-description, dropshipment-cancel and subscription view models are being moved to one vocabulary through import aliases: `Dispatchers` as `SharedDispatchers`, `filterIsInstance` as `filterIntent`, and state classes named as view states. Aliasing `PrideRexState` to `PrideRexViewState` brings this file in line with names like `ComplaintChangeDescriptionViewState` and `DropshipmentCancelViewState`. I'd rather alias at the import than rename the state class or write wrapper extensions. Renaming the class would spread into every file that uses it. A wrapper `filterIntent` function would be a new API to maintain, while an alias is purely a compile-time spelling. The other view models already take the alias route, so doing the same keeps the pattern uniform.

An import alias hides the original name inside the file. So every use has to switch over, or the file stops compiling. That covers each `filterIsInstance` call in `transform`, each `Dispatchers.Default` argument, and both mentions of `PrideRexState` in the class header: the type argument to `BaseViewModel` and the initial-state constructor call. I also need to check the handler declarations between the header and `transform`: `formLoader`, `inputHandler`, `formSender` and the rest. Any of them that names `PrideRexState` or `Dispatchers` explicitly must use the alias too. Lambdas like `{ currentState }` probably infer the type and need nothing.

`filterIsInstance` is a reified inline function, and aliasing it keeps the explicit type argument working, so `filterIntent<PrideRexIntent.OnSendClicked>()` behaves exactly like the original call. Two things stay as they are. The `null` dispatcher for `backHandler` and `confirmationHandler` is not touched. The reload branch keeps using `withLatestFrom` against the initialization stream, so the semantics of a reload following a prior init are unchanged. The `take(1)` on the first initialization also stays.

I won't alias `applyUseCase` here, even though the subscription view model imports it as `wire`. The other view models still call `applyUseCase` directly, so that alias isn't shared yet. Adding it would make this file diverge again. Fully qualified references like `app.mvi.Request` in the `transform` signature can stay as they are. The KDoc and comments need no wording changes, since they describe behaviour rather than the import names.

For verification, a clean compile is the main check, because any missed reference to a hidden name fails at build time. Existing view model tests should pass unchanged. If tests are thin, one worth pinning down checks routing: emitting `OnViewInitialized` twice loads the form only once, `OnReloadClicked` reloads with the latest form, and each click intent reaches its handler. Together these confirm the renamed operator still filters by the right types.